The interceptors are littered with redundant casts. One example is wrapping the result of `TransactionMonitorAgentService.getTransactionMonitor()` in `(TransactionMonitor)`. Another is casting `interceptorName` to `String`. These casts add noise, trigger compiler and IDE warnings, and hide the real types. The code should read cleanly with the same behaviour.

In `CleanupInterceptor`, the static initializer calls `Logger.getLogger((String)interceptorName)`, and `onMethodEndTracked` casts `getTransactionMonitor()` to `TransactionMonitor` before calling `cleanup(logger, Level.WARN)`. Elsewhere the same call is already used uncast, for example `getInvocationContext()` in `JdbcExecutionContext`. So `getTransactionMonitor()` probably already returns `TransactionMonitor`, and `interceptorName` is probably already a `String`. That makes both casts no-ops. I drop them rather than add a typed helper or wrapper, because the declared types already carry the information and a new layer would just be more surface.

The same pattern shows up in the servlet, Spray, Play, JDBC and cleanup interceptors, in `BaseTransactionDiscovery`, and in property lookups that cast `get(...)` to `String`. I clean those up together so the codebase stays consistent. In `BaseTransactionDiscovery` this depends on `ConstantKeys.enumValueOf` being generic in its return. I still need to check each remaining site's declared return type, because removing a cast that narrows would break compilation.

In `TransactionMonitorInfoProvider` the `instanceof TransactionMonitor` guards stay, but the cast inside them goes. That only compiles if the field's declared type already exposes `getInflightTransactions()`, so I have to confirm it. Behaviour should not change, so a successful compile plus the existing interceptor tests is the check.